The station detail screen contract marks its province and status lists as nullable, even though these lists are always present. This makes the contract inconsistent with the other detail screens and forces callers and views to handle nulls that never occur. The lists should be guaranteed non-null.

Right now StationDetailContract.ViewModel returns List<String>? from getProvinceList and getStatusList, and the View takes nullable lists in showProvinceList and showStatusList. Some sibling contracts are being tightened at the same time, for example TSSDetailContract and LDNDetailContract, which move from MutableList to read-only List. The new user detail contract already passes plain List<String>. The nullable station lists are probably a leftover, and they push null checks or !! into the presenter and the view. I am making both getters and both show methods non-null List<String>. Single-value selectors such as selectProvince and selectStatus stay String?, because a selection can really be absent.

The ViewModel implementation has to change next. If its backing data can be unloaded, it needs to return an empty list or fail loudly, and I still need to check which one it does. The presenter and the view implementation also need their overrides updated to match. A test should confirm that both getters return non-null lists, in the same order that selectProvince and selectStatus index into.